The shareable badge image comes out the wrong size or looks broken. The off-screen badge card is meant to render at exactly 353×214 dp before it is drawn into a bitmap for sharing. The image should come out at that size every time, with its content laid out correctly.

The badge card is measured off-screen before sharing. Right now `badgeToShare.measure` is called with raw pixel values from `DimensionUtils.dpToPx(this, 353)` and `dpToPx(this, 214)`. But `View.measure` takes encoded MeasureSpecs, not sizes. A plain pixel count carries mode bits that are probably zero, so the view reads it as UNSPECIFIED, or as a garbled spec, and sizes itself however it likes. The bitmap is then built from `getMeasuredWidth()` and `getMeasuredHeight()`, so the shared image takes whatever size the view chose. It can even be zero-sized, and then `Bitmap.createBitmap` would throw.

The fix is to wrap each dimension with `View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY)`. EXACTLY fits, because the share card has a fixed design size and should not shrink to its content. AT_MOST would let it shrink. The rest of the flow stays as it is: the comment about ARGB_8888 and building the bitmap from the measured size. A test should check that after measuring, the measured width and height equal the dp-to-px values for 353 and 214.